FollowCallback, the observer for follow requests from the hot feed, implements an interface called f.a.F and takes an onSubscribe parameter of type f.a.c.c_2. Neither name says what it is. Callers and the rest of the codebase should see it as a standard RxJava observer with standard disposable types, so it is readable and consistent.

FollowCallback implements f.a.F<AddFollowExpertBean>, and its onSubscribe takes an f.a.c.c_2. From the method shape, those are almost certainly RxJava's Observer and Disposable under unclear names. The class's actual behaviour is untouched by this. It keeps the holder and hotBean, and per its doc comment a failure puts the button back in its unfollowed look. The problem is only the types it is declared against. Other observers, such as FollowExpertObserver, AddFollowObserver and the anonymous observers in HotViewHolder, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time, so this class must move too or it will no longer fit the same subscribe calls.

I'll follow the style already in this file and use the fully qualified io.reactivex.Observer in the implements clause. I'll import Disposable in place of c_2. The empty onSubscribe body stays as it is. I still need to check that no remaining file imports f.a.F or c_2. A compile, plus a test that a failed follow reverts the button, would pin this down.